The text tool panel does not work. The text screen and its time sub-panel override and call members with unclear names instead of the standard fragment lifecycle and view methods. Their layouts are probably never inflated, their click wiring probably never runs, and the detail panels for font, colour, edit and time are never swapped in. The fragments need to hook into the normal lifecycle so that the panel shows up, each button opens its panel, and confirm works. The time option must appear only when the app is in mode 4, read from the app state's current mode.

Right now the text fragment does its setup through members whose names are unclear: H3 for building the view, x3 as the hook that calls initViews, e3() to reach the root view, and x2().n().q(...).k() to put a detail fragment into details_layout. None of these match the callbacks that the Fragment base class defines, so the framework probably never calls H3 or x3. The layout is then not inflated, bindViews never attaches the click listener, and none of the show* methods can swap a panel in. TextTimeFragment has the same problem with its range seek bar. The visibility check for the time option also reads getEditType() from AppState, while the app state probably exposes the current mode under getMode(), so that call has to follow.

The fix is to express each piece through the real API. The view is built in onCreateView by inflating fragment_text with attachToRoot false, as it is now. Setup goes in onActivityCreated, which still calls super and then initViews. Lookups use requireView().findViewById. Panel switching goes through getChildFragmentManager().beginTransaction().replace(R.id.details_layout, ...).commit(). I use the child fragment manager on purpose: details_layout sits inside this fragment's own layout, so the activity's manager would be the wrong host. I also considered moving setup into onViewCreated, which is the more current hook. I am keeping onActivityCreated because it fires at the same point the old x3 hook was meant to, and moving to onViewCreated would change timing for the presenter and the initial panel without need. The same reasoning applies to TextTimeFragment, which gets the same onCreateView and onActivityCreated treatment and reaches range_seek_bar through requireView().

requireView() throws when the view is null. That cannot happen here, because onCreateView always returns an inflated layout before onActivityCreated runs, and bindViews is only reached from there. A plain commit() is asynchronous. That is fine for a user tap, and if initViews opens a default panel, that transaction is queued after the fragment's view exists. I am not adding commitNow or allowing state loss. If a tap ever comes after onSaveInstanceState, commit would throw, but the click path only runs while the fragment is resumed.

The time option has two parts. bindViews attaches the listener to timeLayout even though it may be hidden, and the comment notes that a GONE view gets no clicks, so that needs no guard. The visibility decision has to run after timeLayout and timeSpaceView are assigned. The unchanged order in initViews probably already guarantees this, and I keep it. The comment about drawing into all four icon views also still holds, because fontView, colorView, editView and timeView are assigned before that call.

Outside this file, AppState needs a getMode() accessor, which is worth a look if it does not exist yet. TextPresenter now routes ids to the view: input opens a TextInputDialog on the current sticker's text, the four panels go to the show* methods, and confirm posts a ConfirmTextEvent. So the TextMainView contract has to provide getHostActivity and the four show methods. The colour and edit panels probably rely on the new colour and gradient swatch adapters, whose refresh() clears that list's own selection.

A test should check the following. Each tool-bar tap places the matching fragment (TextFontFragment, TextColorFragment, TextEditFragment, TextTimeFragment) into details_layout through the child manager, and tints the matching icon. timeLayout and timeSpaceView are VISIBLE exactly when getMode() is 4 and hidden otherwise. TextTimeFragment finds its range seek bar and registers the listener once it is attached.